The web view screen appends the user's access token to every page URL that starts with "http", including plain http pages. The token should go only to https pages. Plain http pages should still get the "source=app" marker, and https pages should keep receiving the token as they do today.

When the fragment loads, any mUrl starting with "http" gets "source=app" plus "&accessToken=" and the token from TokenProvider. It uses "?" or "&" depending on whether the URL already has a query. Because the check is a plain "http" prefix, it matches both schemes, so http pages receive the token too. Splitting the whole branch into separate http and https paths would repeat the query-joining logic. Instead I'll compute the token fragment once: the token text when mUrl starts with "https://", otherwise an empty string. Both the "?" and "&" cases then append it after "source=app". The file:///android_asset branch is untouched.

One edge case: the "https://" check is case-sensitive, so an upper-case scheme would load without the token. That probably doesn't occur here. A test should open a plain http action URL through the gome_right bridge and assert that the loaded URL ends in exactly "?source=app". The existing https assertion should stay.